Several Robolectric test classes in the app each repeat the same setup and teardown. Each one initializes MMKV, starts a local AppServer, points ServerUrlConfig at it, and afterwards stops the server and clears the override. The receipt screens test is one of them. This duplication is easy to get subtly wrong and tedious to maintain. The fake-server lifecycle should be declared once and reused by every test class.

ReceiptScreensTest keeps a lateinit AppServer. In @Before it calls MMKV.initialize with the application context, starts AppServer, and sets ServerUrlConfig.INSTANCE's override base URL to server.url(). In @After it stops the server and resets the override to null. AboutTest, FeedbackTest, NetLayerTest, ExpressScreenTest and HiltComponentTest carry near-identical blocks. Some of them also call toast.ToastHelper.init. I'm replacing all of these with a single JUnit rule, VipTestServer, in the vip test package. A rule is the natural fit because one class, HiltComponentTest, already uses @get:Rule for Compose. A base class would clash with those and with Robolectric runner annotations. The rule has to own MMKV init, server start, the URL override, and teardown in both directions. Since some classes need ToastHelper, the rule should probably init that as well, so no test loses it.

Existing tests refer to `server` directly. I'll keep that working with a getter property delegating to serverRule.server, rather than rewriting every call site. AboutTest replaces the server mid-test with AppServer.start(), so the rule's server field needs to be mutable. Its teardown must then stop whichever instance is current at the end. After the switch, ReceiptScreensTest should still pass unchanged: adding an address, then seeing it in the list, against the server the rule starts. With that done, the MMKV, ServerUrlConfig, AppServer, Before and After imports are no longer used and come out.